Quick-access items ("Truy cập nhanh") on the home's "Diễn đàn" page can only be opened or removed. There is no way to reorder them. Users want "Di chuyển lên" / "Di chuyển xuống" buttons on each item that swap it with its neighbour, and the new order should be kept in the settings store rather than lost.

Today QuickAccessViewModel holds only the SavedThreadsManager repository, which the remove action (UiActionLambda kind 7) uses. MoveItemAction already does the swap. For direction 0 it swaps an item with the one above, and otherwise with the one below. It then writes the reordered list into the items state and launches a coroutine named gi with that same list and the first item's kind. That launch needs a view model that can persist the order, so I'm giving QuickAccessViewModel a second field, c, holding the MainViewModel. I'm also adding a gi coroutine that casts the items to ForumItem2 and calls a new MainViewModel.saveQuickAccess, which writes through settingsRepo.preferences.saveQuickLinks. I'm going through the app view model instead of SavedThreadsManager because the quick links persistence probably already lives in the settings repository. gi ignores its firstIsForum argument.

MoveItemAction throws on out-of-range indices. So QuickAccess.home offers "up" only when index > 0 and "down" only when index < size − 1. home also needs the MainViewModel, so ListScreens passes main in. A test should save two items, tap move down, and check both the on-screen order and that the store reads ["2", "1"]. It should then tap move up and check that the order is restored.